The participants screen's message handler shows its error toasts using hard-coded numeric string resource ids. These numbers only work while they happen to match the generated resource table. Any change to the resources can shift them, and the toasts would then show the wrong text or fail. The toasts for errors 12, 13, 14 and 28 should refer to their strings symbolically so they stay correct.

Today ParticipantsHandler maps error codes 12, 13, 14 and 28 to Toast.makeText calls that pass raw integers such as 2131624207. The comment above them even says these ids must match the generated resource table. That coupling is the problem. Once strings are added or removed, the ids can shift. The toast would then show unrelated text, or fail with a missing resource if nothing sits at that id any more. The fix is to use the generated constants instead: R.string.illegal_data, unable_connect_server, time_out and offline. This needs an import of net.jalrilix.phone.R. The now-misleading comment about numeric ids should probably be dropped or reworded.

Other handlers use the same literals, so the same mapping applies across files. These include PersonalHandler, RegisterHandler, the login and logout handlers and ClubInfoHandler, and the names should be kept consistent. I'll confirm the name-to-id pairing against the current resources before relying on it. Behaviour should otherwise stay the same: error 28 still calls activity.finish() after its toast. A test could send each error code and check the toast text matches the named string.